Several overridden callbacks in the Bible list adapter, and in the related adapters and fragments, use one-letter parameter names such as p, t, h, pos and i that differ from the names in the methods they override. The Kotlin compiler warns about these mismatches, named arguments would resolve against the supertype names, and the terse names make the bind and inflate code harder to read. The overrides should use the same parameter names as their supertypes, and the view holders' bind methods should use descriptive names, with no change in behaviour.

Today `BibleListAdapter` overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` with parameters called `pos`, `p`, `t` and `h`. The framework declares them as `position`, `parent`, `viewType` and `holder`. The inner view holders `HeaderVH`, `BookVH`, `ChapterVH` and `VerseVH` each take their item as `i` in `bind`. The code works. The problem is that Kotlin flags an override whose parameter names differ from the overridden declaration, because a caller using named arguments would hit a mismatch depending on the static type. The short names also make lines like `inf.inflate(R.layout.item_bible_book, p, false)` harder to scan than they need to be.

The fix is to adopt the supertype names exactly: `position` in `getItemViewType` and `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. For the `bind` methods there is no supertype to match, so I am choosing the name. I'll use `item`, which already matches the `val item` bound in the `when` inside `onBindViewHolder`, so the flow from adapter to holder reads consistently. I could suppress the warning instead, or rename only where the compiler complains. Both would leave the file inconsistent, and the `bind` parameters would stay cryptic. The view holder constructor parameter `v` is not an override and is only passed straight to the superclass, so I'll leave it.

Scoping needs a check. Inside each `bind`, the click lambdas call `onClick(i)`, which becomes `onClick(item)`. `onClick` is the adapter's callback reached through the `inner` class, and no local named `item` exists in those holders, so there is no shadowing and the lambdas still capture the item bound at that moment. That preserves the recycled-holder behaviour the comment describes, where the listener is replaced on every bind. In `VerseVH`, the `btn_proj_verse` listener must also capture `item`, so both the row and the button keep firing the same callback.

The same mismatch exists elsewhere, so I'll fix it in the same pass. `SlidesAdapter` and `SongsAdapter` have identical `onCreateViewHolder` and `onBindViewHolder` shapes. `DashboardFragment` and `BibleFragment` override `onCreateView` as `(i, c, s)` and `BibleFragment` overrides `onViewCreated` as `(v, s)`; the framework uses `inflater`, `container`, `savedInstanceState` and `view`. In `SongsFragment` the anonymous `TextWatcher` names its ints `b`, `c`, `a` in both callbacks, but `onTextChanged` is declared as `start, before, count` and `beforeTextChanged` as `start, count, after`. Its parameters therefore get different names even though the positions match. `s` already matches and stays.

One edge case is the fragments' binding getter `b`. In `SongsFragment` the watcher's `b: Int` parameter had that same short name, which was confusing even though that fragment refers to its binding as `binding`. Renaming the parameter to `start` removes any chance of misreading it. In `BibleFragment` and `DashboardFragment`, the new names `inflater` and `container` don't collide with `_b` or `b`. I should still grep each file for other uses of the old short names inside these bodies, so no stale reference remains.

Nothing here should change runtime behaviour, so the test is that the project builds with the parameter-name warnings gone for these overrides. The existing list screens should also behave as before. Each Bible row type should inflate its layout and show its text, book, chapter and verse taps should reach the callback, and the verse project button should fire it too. Slides and songs should bind, and debounced search should still trigger from `afterTextChanged`.